DogAuthenticateActivity no longer compiles against the current library. TitleBarActionListener is not in com.za.lib.common.listener any more, and the observable returned by ApiWrapper.getAuthenticateList is subscribed through an unclear method named a. The screen should build and load its list as before.

DogAuthenticateActivity imports TitleBarActionListener from com.za.lib.common.listener. In loadAuthenticateList it calls .a(...) on the result of ApiWrapper.getAuthenticateList, passing a BaseSubscriber. The other activities being updated alongside it make the same moves: the listener now comes from com.za.lib.widget.listener, and the call becomes subscribe. That suggests the library reorganised its listener package and that the unclear a method is simply subscribe. I follow that pattern rather than adding an alias or a wrapper. RefreshCallback and RefreshListener stay in com.za.lib.common.listener, as the other Java activities keep them there.

Behaviour should not change. The page size of 10 and its coupling to the page * 10 check stay as they are, and so do the onSuccess total handling and the subscriber callbacks. One activity elsewhere also has its onRefresh/onLoadMore signatures changed. This file's RefreshListener overrides still need a look to confirm they match the current interface. A build is the main check, plus a manual load of the list and its paging.